The alerts screen file has a stray Composable import sitting at the bottom of the import block, separated by a blank line and out of alphabetical order. Tidy it into its proper sorted place, so imports are consistent and easier to scan, as part of a general cleanup pass.

Right now the androidx.compose.runtime.Composable import sits on its own after the project theme imports (surfaceLight, surfaceWhite, textPrimary, textSecondary), with a blank line before it. The other androidx.compose.runtime imports, LaunchedEffect, getValue and mutableStateOf, come right after the material3 imports, so Composable has clearly just been tacked on. It compiles fine, but it breaks the ordering that the rest of the block follows, and it is the kind of thing an import optimizer or linter keeps flagging.

I'll move it next to its package siblings, just before LaunchedEffect, since that is where it sorts alphabetically, and drop the extra blank line. Behaviour doesn't change: the file keeps the same set of imports. This fits the same cleanup I'm doing elsewhere, like swapping fully qualified MaterialTheme and ImageVector references for imports. No test is needed beyond the project still building.